On the home screen, tapping Feedback on a device with no mail app crashes the app. The tap should simply do nothing. Separately, once the home screen is destroyed, nothing should keep pointing to it as the current home screen.

The feedback item builds a mailto intent with a subject, adds the new-task flag (268435456) and calls startActivity on the fallback path. When no app can handle it, startActivity throws ActivityNotFoundException, and nothing catches it there, so the tap crashes. The earlier attempt probably has its own handling, which is why this is the last stop. I will wrap this call and swallow the exception, with a comment saying the tap does nothing. Checking resolveActivity beforehand is an alternative, but catching the exception covers exactly the failing case. I still need to confirm that ActivityNotFoundException is imported.

In onDestroy, the static currentInstance still holds the activity after it is gone. I clear it only when it equals this. A newer home screen may already have registered itself before the old one's onDestroy runs, and it must not lose that registration.

The test turns on activity checking in Robolectric, opens the boom menu, clicks item 2 and asserts the activity is not finishing, with no exception thrown.